The Kate script test uses a `bubble_delay` on the last message ("Bye") that is probably too short to observe reliably, so its timing checks can pass or fail by chance. The test should give that delay enough room to behave deterministically and still exercise delayed bubbles.

The test builds a `KateScript` from JSON. Message 1 jumps to message 3 with a `next_delay` of 200, message 2 should be skipped, and message 3 carries a mood plus a `bubble_delay` of 300. It then starts Kate through `startWithItemsAndListener` with one OK button and tracks completion in the `completed` flag. A 300 ms bubble delay sits close to the 200 ms `next_delay`. If the test checks what is on screen partway through the sequence, such as whether the bubble is still pending, that margin is probably too small against scheduler and emulator jitter.

The smallest fix is to raise the `bubble_delay` to 2000 so it clearly stands apart from the other delays. I prefer this to reworking the timing logic or adding sleeps elsewhere, and the script structure and `next_id` flow stay as they are. I still need to check that any waits or timeouts later in the test are long enough for a 2000 ms bubble. The test should still confirm three things: message 2 is skipped, the mood is applied, and completion fires only after the delayed bubble appears.